PairFactory holds providers for the localized strings and the widget factory, but it offers no way to build the online menu. Callers cannot get an OnlineMenu for a given navigator and screen size through it. Its imports also still point at the old app.i18n and app.ui packages.

Today PairFactory only stores its two providers, strings and context. The constructor checks each for null by argument position through checkNotNull. Nothing ever calls get() on them, so the factory is never used to build anything. The sibling factories in app.menu, such as MenuFactory, NewGameMenuFactory and MainMenuFactory, are gaining the same kind of create method: it takes a Navigator and a Dimensions and returns the menu. PairFactory should match them. I'll add create(Navigator, Dimensions). It passes strings.get() and context.get() to OnlineMenu, then the navigator and the dimensions, and numbers them 1 to 4 so a null-argument failure names the right position.

Localizer and WidgetFactory now come from the i18n and widgets packages, so those imports move, and Navigator and Dimensions from navigation and geometry get imported too. OnlineMenu's constructor probably needs to take arguments in exactly this order, so that still needs a look. A test should check that create passes the provided instances through. It should also check that a null from a provider, a null navigator or a null dimensions throws NullPointerException carrying the expected index.